In the `home()` helper of BrowseJobsTest, the throwaway Activity built with Robolectric is held in a variable named `app`. That name reads like an Application object, so the test misleads anyone reading it. Renaming it to say what it actually is makes the helper clearer, with no change in behaviour.

The helper builds a plain Activity with Robolectric and uses it only as a Context. Through it, the helper reads the "base_share" preferences, stores the current site as JSON under "location", calls HttpMethodUtil.method_getcategory, and waits until BusinessTypeDaoImpl finds 5 categories. It then returns a freshly built MainActivity. The variable holding the Activity is called `app`, which suggests the Application instance. A reader could think preferences or DAO state are tied to the application rather than to this temporary activity.

I'm renaming it to `activity` at every use: the getSharedPreferences call, the method_getcategory argument, and the BusinessTypeDaoImpl constructor inside the await lambda. The lambda captures the local, so it needs the rename too, or the code won't compile. I'm not switching to the Robolectric application context, because that would change what object is passed and go beyond a rename. Nothing else in the helper changes, so the existing test assertions should behave exactly as before.